The permission check helper in BluetoothOpenModule is hard to read. Its parameter is named PERMISSIONS, like a constant. Its result variable is named permission1, which clashes with the permission argument. The location-granted resolve line also ends with a stray extra semicolon. Tidy these up so the intent is clear, without changing how permissions are checked or how the promise is settled.

Right now verifyStoragePermissions takes a String[] named PERMISSIONS and a String named permission. It stores the result of ActivityCompat.checkSelfPermission in permission1. If that result is not PERMISSION_GRANTED, it adds the whole group to missing. If it is granted and the permission is ACCESS_COARSE_LOCATION, it resolves the promise with "开启权限成功". That resolve line has a doubled semicolon. Nothing is functionally wrong here. The names simply mislead: PERMISSIONS reads like a static constant, and permission1 looks like a second permission when it is really a grant status.

I rename the array to group, matching the Javadoc's idea of a permission group, and I update the @param tag to match. I rename the result to status and drop the extra semicolon. All of this is local, so callers are unaffected. This fits the parallel cleanup in BluetoothManagerModule, which replaces magic link-state numbers with named constants. Existing behaviour stays the same: the missing list still fills only when the permission is denied, and the promise is still resolved here only for the already-granted coarse-location case.